The line readers for input streams in App never give up when the stream throws. readLineA and its unterminated sibling retry from the current position on a read exception, and readLineC ignores the exception and keeps reading. A broken or closed stream can therefore stall the caller or keep it spinning. A read failure should end the read with null, just as '}' or end of stream already do, so callers stop. The doc comments should say the same.

Three static readers each fill a fixed scratch buffer: 15024 bytes for readLineA and the variant whose result has no zero terminator, and 150 bytes for readLineC. Each stops at CR or LF and returns null on '}' or end of stream. When the read throws, the first two hit a `continue` and go around again, keeping the bytes already collected. readLineC has an empty catch inside its byte loop, so it just moves on. The trouble is that a stream that has failed usually keeps failing. The retry then does no useful work and can probably loop for as long as the exception repeats, so the caller never sees that the input is gone.

I'll make every catch return null. Callers already treat null as "no more lines" because of the '}' and end-of-stream cases, so a read failure fits that contract with no new signal. I could have capped the retries instead, but a count adds state and would still hide a real failure. One edge case is that bytes read before the exception are dropped rather than returned as a partial line, which I think is right for corrupt input. The MainCanvas readers change the same way, so the two sets stay consistent. The doc comments on readLineA and readLineC need rewording too. Whether any caller relied on the old retry behaviour still needs a look. A test should feed a stream that throws after a few bytes and check that each reader returns null promptly instead of hanging.